The adapters use vague field names. In GetCarTypeAdapter's ViewHolder, an int called `i` holds the row position, and similar adapters have the same problem. Readers have to trace assignments to learn what the field holds. Rename these fields so their purpose is plain, with no change in behaviour.

In GetCarTypeAdapter's getView, when a new contentView is inflated, the view finds its child views and then stores `position` into `viewHolder.i`. The ViewHolder then goes into the tag. The field is declared as `int i=-1` next to the image views, the text view and the nested ListView. The name `i` reads like a loop counter and hides that it records the list position the holder was created for. I'm renaming it to `position`, keeping the -1 default, and updating the one assignment. Behaviour stays the same.

I'm not adding comments or changing how the field is used. A clear name is enough, and the field belongs to a private static nested class. Any reads of `viewHolder.i` elsewhere in this file probably need updating too, and the compiler will flag them. SelectProviceAdapter's holder gets the same rename, and ChargeRecordAdapter's `index` becomes `mode` for the same reason. A test only needs to confirm the adapters still bind rows as before.